Many screens build their Compose layout modifiers through helpers with meaningless names such as `a_2.h`, `a_2.i`, `c_2.d` and `c_2.b`. Reading a screen, nobody can tell whether a call pads, sets a height or width, or fills the available width. `c_2.b` is worse: as a method it takes a fraction, and as a field it stands for something else. This slows review and invites mistakes when someone edits spacing. Every padding and sizing call in these screens should read as what it does. The rendered layouts must not change at all.

In this preview content lambda, each branch builds its modifiers through the opaque helpers. `androidx.compose.foundation.layout.a_2` has several arities. `h(modifier, 16)` pads all sides. `i(modifier, 12, 8)` pads horizontally and vertically. `k(barModifier, 0.0f, 10, 0.0f, 10, 5)` takes four sides plus a trailing int. In the other screens, `j` takes two values plus a trailing int. The sibling class `c_2` is the size family. `h` gives a square size to the progress spinner and the spacer beside it, `d` gives vertical spacer heights, and `k` gives horizontal spacer widths in the agent list row. `b(modifier, 1.0f)` fills the width, and `c_2.b` used as a field is the fill-the-whole-screen modifier behind the background box. The code works. The problem is that the names say nothing.

I'm going to route every one of these calls through two named bridges, `PaddingKtBridge` and `SizeKtBridge`. Their members say what they do: `padding`, `size`, `height`, `width` and `fillMaxWidth`, plus a `FillWholeMaxSize` constant for the field form. An alternative the code suggests is leaving things alone and relying on the comments that already sit above each call ("A padded outer box…", "Full-width indeterminate bar…"). But comments drift, and they don't cover every call site. Renaming the `a_2`/`c_2` classes in place would also be possible, but I'd rather keep them as they are and let readable names delegate to them. That keeps the existing behaviour untouched. The bridges sit in the same `androidx.compose.foundation.layout` package, so call sites only change the class and member name.

The key constraint is that arguments pass through unchanged. The padding overloads differ only by arity, and the trailing ints (5 here; 1, 2 and 7 elsewhere) look like default-argument masks. `padding(barModifier, 0.0f, 10, 0.0f, 10, 5)` must keep mapping to the same underlying four-sided overload, and the two-value-plus-mask form must not collapse into the plain two-argument form. So each bridge overload needs to forward to exactly the helper it replaces. The `c_2.b` split needs the same care: the method becomes `fillMaxWidth` and the field becomes `FillWholeMaxSize`. If those get mixed up, the background box would size wrongly or a bar would stop stretching.

I'm deliberately leaving `androidx.compose.foundation.a_2.b` and `a_2.e` alone for now. From usage they are probably background and clickable, but that is a separate package, and I want this pass limited to layout padding and sizing. Those can get their own bridge later.

The same substitution has to happen in every screen that uses these helpers, not just this file. That includes the workshop composables (scroll modifier, column padding, gap spacers, the recharge card's full width), the recharge retry content, the agent list row and the agent header content. Otherwise some screens read one way and others another. Once the bridges exist, I'll search the project for remaining `layout.a_2.` and `layout.c_2.` call sites and convert them too.

For verification, what matters is that nothing visual moves. A test, or at least a careful comparison, should check a few things. The padded outer box keeps 16 of padding and the error row keeps 12 by 8. The spinner stays 18 square. The spacers keep 10 and 8 of height and 10 of width. The bottom bar still fills the width with 10 of top and bottom padding. The background box still fills the whole screen. Screenshot comparisons of these states before and after would pin that down best. A small unit check that each bridge member returns a modifier equal to the one its old helper returns would catch a wrongly mapped overload.